The main screen's ad banner shows only a single company ad. Several ads should be shown, and the banner should page through them on its own so each one gets seen. A test should confirm that the banner holds more than one ad and that it advances.

Right now the main calendar test waits for `main.adViews` to hold exactly one view whose `adName` reads "Welcome to the company". It also asserts that the pager's adapter count is 1, so a lone static ad is all the test expects. The backend the test logs into probably needs to serve a second ad, "Notes are due on Friday". The banner code then has to build a page per ad and advance the pager on a timer. Those parts live elsewhere and still need a look.

In the test I wait for two ad views, with the first still the welcome ad, and assert an adapter count of 2. Then I wait up to 9000 ms for `pager.getCurrentItem()` to reach 1, and check that the second view's text is the Friday notes ad. Waiting on the current item, not the view list, pins down the automatic turn itself. Checking text by index pins the order. I rename the test to say the banner turns through the ads. The tab bar part stays unchanged.